When loading the branch list fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens when the network request fails, and also when the server returns a non-success response code. The spinner should stop in these failure cases, so users can retry and the list doesn't look hung.

In BranchListLoadTask's post-execute handling, a null rspResult only shows the "网络请求失败" toast. A response whose code isn't "00000000" falls through with nothing done at all. The comment says other codes leave the list and paging state untouched, and I want to keep that. The problem is that neither failure path ever tells fragment.listView that the refresh or load-more has ended, so its header or footer indicator stays active. The success branch presumably handles stopping it; that's worth a glance but I won't touch it.

I'll call both stopRefresh and stopLoadMore in each failure path. The task doesn't obviously record whether it came from a refresh or a load-more, so stopping both is simplest. Stopping an indicator that isn't running is probably harmless, though I should check that in the list view. currentPage must stay unchanged on failure. A test should simulate a null result and a non-success code, then assert that both indicators stop and that the paging state is unchanged.